For each district, the job counts sewage wells, rainwater wells and outlets that fall inside the district polygon. It does this by turning each set of points into a longitude list and a latitude list. Right now the rule that skips points with a blank X or Y is written twice per set, once for each list. Three sets means six copies that could drift apart. If one copy changes and its partner does not, the two lists stop lining up and the polygon counts go wrong. Each set should be filtered once, so its two lists always match in length and order.

For each of the three point sets the current code builds two streams over the same query result: the real-time sewage wells (appendant "污水井"), the real-time rainwater wells ("雨水井") and the outlets loaded by `selectBatchIds`. One stream keeps points where both `getX()` and `getY()` are not blank and maps them to `Double.valueOf(getX())`. The other applies the same filter and maps to `Double.valueOf(getY())`. The two lists then go to `GeneralUtil.isInPolygon`, which pairs the entries by position to count how many fall inside the district polygon.

The problem is that pairing by position only works if both lists were filtered the same way, and the code keeps that rule in two separate places per set. Today the six predicates match, so the output is right. But nothing enforces it. If someone tightens one filter, for example to also reject non-numeric strings, and forgets its partner, the lists come out with different lengths or shifted indices. Longitudes then get paired with the wrong latitudes with no error at all.

I want the filtering to happen once per set, before either list is built. The simplest way is to call `removeIf` on the fetched list with the negated condition: blank X or blank Y. Then both streams just map over the already-cleaned list. By De Morgan, "isBlank(x) || isBlank(y)" removes exactly what "isNotBlank(x) && isNotBlank(y)" kept, so the results do not change. I considered a single stream that collects coordinate pairs, or a small helper that returns both lists together. Either would also guarantee alignment, but the `isInPolygon` overload takes two separate lists, and that would mean a new type or method for little gain. `removeIf` keeps the change local and makes one place the source of truth for what counts as a usable point.

One thing needs a look: `removeIf` mutates the list, so it must be modifiable. The lists come straight from `selectList` and `selectBatchIds` on the mapper, which in MyBatis-Plus are probably plain `ArrayList`s. An unmodifiable or fixed-size result would throw `UnsupportedOperationException` here, where the old stream filter would not. I should also confirm that nothing later in the method reads `wsRealTimeInspectionWell`, `ysRealTimeInspectionWell` or `outletsPoint` expecting the unfiltered points. As far as this block goes, each list is used only to build its coordinates. An empty result is fine, since `removeIf` on an empty list does nothing.

This change does not affect how values are parsed. `Double.valueOf` still throws on a non-blank but non-numeric coordinate, just as before. That is a separate concern, and it is now easier to handle because the filter lives in one place. No other files need changes. The counts passed to `setWsRealTimeInspectionWellCount`, `setYsRealTimeInspectionWellCount` and `setOutletCount` are computed the same way.

A test should feed each set a mix of points: some with valid coordinates, some with blank or whitespace-only X, some with blank Y, and some with both blank. It should check three things: the longitude and latitude lists have equal length, entry i in each comes from the same point, and the resulting district counts match what the old logic would give. A case where every point has blank coordinates should yield empty lists and a zero count rather than an error.